On a channel page, once a signed-in user's subscription check comes back saying the subscribe button should be hidden, that button stays hidden even after the user signs out. Signing out should bring the subscribe button back, so a signed-out visitor can still find it.

In ChannelVideosActivity the code that applies subscription info hides subscribeBtnLayout (sets it INVISIBLE) when info.hideSubscribeButton is true. The other branch resets the loading state and makes the inner subscribeBtn visible and enabled, but it never touches the layout. So once the layout has gone INVISIBLE, any later update with hideSubscribeButton false, such as the refresh after logout, leaves the outer layout hidden. I could change the hide branch to hide only the inner button, but other code probably relies on the layout being the thing that hides. The smaller fix is to have the show branch set subscribeBtnLayout back to VISIBLE, so the two branches are symmetric.

I assume logout makes the page re-run this code with hideSubscribeButton false. The test should check exactly that path. Sign in as u1 and open a channel where the check hides the layout (c9). Wait for INVISIBLE, then call LoginManager.getInstance(app).logout(). After idling the main looper, assert the layout is VISIBLE again.